The course-detail and teacher-detail popups are opened by many activities, and each one loads its data through a differently named method: setData, setCourse, loadCourseInfo and so on. Callers should use one consistent pair of loading calls so the dialogs are predictable and simpler to maintain.

In this activity, onCourseClick builds a CourseDetailDialog and passes the row's course code to dialog.setData. onTeacherClick builds a TeacherDialog and passes the teacher code and name to its own setData. Other activities reach the same dialogs through setCourse/setTeacher or loadCourseInfo/loadTeacherInfo. The dialogs' entry points are being consolidated to loadCourse(context, kcdm) and loadTeacher(context, rkjsdm, rkjsxm). Any caller still using an old name will stop compiling once those methods go, so every call site has to move together, this file included.

The arguments and their order stay exactly the same. So does the surrounding behaviour: setCanceledOnTouchOutside(true) and show(). That makes this a pure rename at the call site. Other files also switch their dialog imports from a dialogs package to dialog, so this file's imports probably need a look too. A quick check is worthwhile: tapping a course or teacher in a row should still open the matching dialog with the right code and name.